The schema-check handler's query helpers exQuery, getString and getInt leak JDBC resources when a query fails. If executing the SQL throws, or reading a row throws, the Statement and any open ResultSet are never closed. The SQLException still reaches the caller, but the cursor and statement stay open on the connection. Schema checks can run many queries, and some are expected to fail, so these leaks build up on a long-lived connection. The Statement and ResultSet should always be released, on success and on failure, with no change to return values or to the exceptions that propagate.

Right now exQuery creates a Statement, calls execute, then closes it. getString and getInt create a Statement, run executeQuery, loop over the rows keeping the last value, then close the ResultSet and the Statement. The close calls only run on the happy path. Any SQLException from execute, executeQuery, next, getString or getInt skips them, so the resources stay open on conn until it is closed or garbage collection gets to them.

I'll wrap the work in try/finally. In the two readers, rs must be declared null before the try, because executeQuery itself can throw and leave nothing to close. The finally block closes rs when it is not null, inside its own nested try/finally, so that stmt.close still runs if rs.close throws. try-with-resources would be shorter and would attach close failures as suppressed exceptions. The nested finally matches the file's explicit style and also works if the project targets an older Java level, which I'd still need to confirm. One side effect of plain finally: if both the body and a close throw, the close exception masks the original. I accept that trade-off for now.

The result semantics must not change. getString still returns null when there are no rows, getInt still returns 0, and both keep the last row's value. Log lines stay as they are. The "Completed" log is skipped on failure, as it is today. Tests should use mocked JDBC objects that throw from executeQuery, from next and from close, and check in each case that Statement.close is called, that ResultSet.close is called when a ResultSet exists, and that the original SQLException reaches the caller.